The OkHttp 4 call listener is harder to read than it should be and does not match the other listeners. It names its cast event `_logEvent` while the others use `event`. It holds the trace id in a local variable that is used only once. It builds an intermediate name set and value list in `headers2String` just to loop over them, and it carries an import it no longer needs. Please tidy this file in line with the rest of the listeners. Nothing recorded for an HTTP call should change: the same fields and header lines, and the same warnings and sending.

Right now the listener casts the incoming `LogEvent` to `HttpLogEvent` in `beforeCall`, `afterCall` and `onException`, and each time binds it to `_logEvent`. The leading underscore is unusual for a Java local, and it differs from the sibling listeners for OkHttp 3, Apache client, Elasticsearch and Janus, which use `event`. In `beforeCall` the code reads `LogContext.getTraceId()` into a local `traceId` and passes it straight to `setTraceId`, with no other use. `headers2String` stores `headers.names()` in a `Set<String>` and each `headers.values(name)` in a `List<String>` before iterating. Those locals are the only reason `java.util.List` is imported.

None of this is a bug. The problem is readability and consistency across a set of listeners that are meant to look alike, so someone moving between them can tell quickly where they differ. I am doing the same cleanup in the other listeners at the same time: renaming `context` parameters to `target`, inlining single-use locals such as `traceId` and the Elasticsearch `StatusLine`, fixing the capitalised `SqlCommandTypes`, and renaming the OkHttp preparing variables. This file should end up in the same shape.

The plan is a straight rename of `_logEvent` to `event` in all three methods, including the `logSender.send` calls in `afterCall`'s finally block and in `onException`. I will inline the trace id lookup into `setTraceId`, make the header loops iterate `headers.names()` and `headers.values(headerName)` directly, and drop the `List` import. I considered a shared helper for the common trace, parent, tenant and store setup, since several listeners repeat it. That would touch more files and change structure rather than names, so it belongs in a separate piece of work. The `Set` import stays, because `Set` is probably still used elsewhere in the class, likely for `fileContentType`; the compiler will confirm.

One subtle point is ordering. `getTraceId()` used to be called before `setStoreName` and `setType`, and now it runs at the point of `setTraceId`. That only matters if setting the store name or type affects `LogContext`, which seems unlikely for plain setters, but it is worth a quick look at `HttpLogEvent`. Everything else stays as it is: the non-`RealCall` early return, the body capture limited to POST, PUT and PATCH with UTF-8 decoding, the content-type substring check for files, the rebuilt response body, the `failed` flag that prevents a double send, and the warning message texts. The loop produces the same "name: value" lines in the same order, because it iterates the same collections.

I also need to check that no other code refers to these locals. That is not possible for method-local names, but I will still build the whole module, since other files change alongside this one. The OkHttp 3 listener's `headers2String` gets the same loop simplification, so the two stay in sync.

For tests, the value is in pinning behaviour that should not move. A `beforeCall` test with a `RealCall` carrying a POST body should check that store name, type, trace id, parent trace id, user agent, tenant info, method, URL, path name, headers, request text and size are all set. A header with two values should give two lines. Tests for a response that fails to read should still see one send, from `onException`, and a successful response should still be sent once from the finally block.